Several Compose screen bodies in this renderer (the selection title, menu action icons, the empty "Nothing needs attention" column, the search bar with its list, the bottom bar with separator and row) call library helpers through short, unclear names such as `TextKt.b`, `IconKt.a`, `w0.d_2.R`, `A.e_2.r`, `PaddingKt.i` and `androidx.compose.foundation.a_2.a`, and read theme values through lettered fields. Nobody can tell which text style, padding or node setter is meant without tracing each call. I want these calls expressed through named, readable entry points, with identical rendering and behaviour, so the screens can be reviewed and changed safely. The sibling widget files need the same treatment.

Today several branches of `DocumentScreenContent` build their layout nodes by hand. It calls `startReusableNode`, then `createNode` or `useNode`, then pushes the measure policy, the composition locals and the modifier through `w0.d_2.R(setter, value, composer)`. It updates the compound key hash through `A.e_2.r` whenever the composer is inserting or the remembered hash differs. Text and icons go through `TextKt.b` and `IconKt.a`. Modifiers are built with `PaddingKt.i` and `androidx.compose.foundation.a_2.a`, content padding with `PaddingKt.b(0, 0, 0, 24, 7)`, and the row gap with `new b0.k_2(spacing)`. The selection title style comes from `composer.consume(TypographyKt.a).g`. Nothing in these names says what they do, and that is the whole problem.

I will route each call through a small named layer. `RuntimeBridge.set` covers node property updates and `ComposeNodeUpdate.setKeyHash` covers the key-hash update. `Material3Bridge.Text` and `Material3Bridge.Icon` cover the Material components. `FoundationBridge.padding`, `background`, `PaddingValues` and `spacedBy` cover the modifiers and spacing, and theme values are read through `MaterialTheme.INSTANCE.getTypography(composer, 6)`. I could instead inline the real library calls everywhere, but the bridge lets the same handful of entry points serve this file and its siblings (`ButtonsKt`, `ScreenContent`, `LazyItemContent`), which repeat the same node sequence for every node. That is why the other files take the same imports and the same substitutions, including `RememberHelper.restartGroup` in `ScreenContent` and the `getShapes(...).getSmall()` read in `ButtonsKt`.

The argument order is where I have to be careful. The old setter call takes the setter, then the value, then the composer. `RuntimeBridge.set` takes the composer, then the value, then the setter. Every call site has to be flipped consistently, or a policy ends up passed where a modifier belongs. The key-hash call keeps its argument order, so that one is a rename only. The `getInserting()` / `rememberedValue()` guard around it stays exactly as it is.

I also have to keep the parameter-default behaviour intact. `Material3Bridge.Text` keeps the full positional list together with the trailing flags (3120 and 55294 for the title, 0 and 131070 for the plain text), so the bridge must interpret those flags the way `TextKt.b` does. Otherwise maxLines 1 and the other explicit values in the title call could fall back to defaults. The same goes for the 48 and 4 passed to `Icon`. For content padding, the old call passed a mask of 7 with three leading zeros. The new four-argument form passes those zeros explicitly, so only the bottom 24 remains non-zero. I am reading the lettered `.g` as `titleLarge`, and `ButtonsKt`'s `.b` as `small`. Both readings need a check against the theme definitions before I trust them.

Some unclear calls stay for now: `q3.l3_2.a()` for the empty-state icon, `ComposedModifierKt.b` with `b0.j0_2`, and `WorkerComponents`. I am leaving them untouched rather than guessing at them. The `spacing` value of 12 keeps driving both the bar's vertical padding and the `spacedBy` row arrangement, as its comment says.

A test should pin the visible results. Selecting three items should show the title "3 selected" in the title style, limited to 1 line. A danger action should be tinted `paletteColor1` and any other action `paletteColor5`. The list should have 24 of bottom content padding. The search bar should get padding 16 by 10 over `paletteColor10`. The bottom row should use a 12 gap matching its vertical padding. A screenshot or semantics comparison against the current output is the simplest way to catch an argument swapped in the setter calls.